The calendar screen test checks today's cell only loosely. It confirms that the text starts with the day number and that the lunar date appears somewhere in it. It never checks the day's ganji pair or the order in which the lines appear. The test should require today's cell to open with the day number, then the day ganji, then the lunar month/day, each on its own line, using values from the calendar database.

Right now the today-cell test makes two separate checks. The first is a startsWith on the day of month plus a newline. The second is a contains on the lunar date taken from CalendarDbTest.moonDay(TODAY).substring(5), wrapped in newlines. This lets the lunar date show up on any line, and nothing about the d_ganji value is verified. A cell that dropped the ganji, or swapped the ganji and lunar lines, would still pass.

I'll make it one exact-prefix assertion built from a single row. CalendarDbTest.query fetches d_ganji and substr(moon_day, 6, 5) from tblCAL, where sun_day equals today formatted as yyyy.MM.dd, so I need a DateTimeFormatter import. The result probably comes back with columns joined by '|', so replacing '|' with '\n' gives the expected middle lines. The expected text is the day number, a newline, that middle part, and a trailing newline. The substr should match what moonDay(...).substring(5) yielded, assuming moon_day has the same dotted layout as sun_day. That is worth confirming. It also assumes neither column ever contains '|'. The background drawable checks stay as they are.